The interface for card endpoints is named `ApiService2`, which says nothing about what it does. Its accessor on the `ApiClient` singleton is already called `getCardApiService()`. Card-related listeners are hard to read because of this mismatch. The interface should carry a name that describes it as the card API, consistent with its accessor.

Right now this token listener only proceeds when `task.isSuccessful()`. When it does, it takes its client from `ApiClient.INSTANCE.getCardApiService()` and stores it in a variable typed as `ApiService2`. The class also imports `ApiService`, so a reader sees two near-identical names and has to guess which one handles cards. The accessor name already says "card", so the cleanest fix is to rename the type to `CardApiService` to match. I'm not adding a new wrapper or renaming the accessor.

This is a type rename only, so behaviour stays the same: same accessor, same token handling, same guard on the task. In this file I update the import and the local declaration. Many other listeners, such as `UserIdCompleteListener`, `CardPaymentCompleteListener` and `PurchaseRequestListener`, reference the old name and must be switched at the same time, along with the interface declaration and `ApiClient`'s return type. Some local variable names like `apiService2` may stay. There is no runtime behaviour to test, so a successful compile across the project is the real check.